The Robolectric UI tests, such as HomeTilesTest for the staff home tiles, each run under the stock Robolectric runner, so shared configuration has to be repeated or goes missing. All these tests should run under one project-wide runner that sets things up the same way every time.

Today HomeTilesTest is annotated with RobolectricTestRunner, as are the other UI tests across the home, table, library, contact and im chat packages. Any common setup, such as which application class or SDK settings to use, has to be declared on each class, or else it differs from class to class. Some of these tests already use a TestApp from the testutil package, so the test utilities probably want a single entry point.

I could add the same Config annotation to every class, but that repeats settings and is easy to forget on a new test. A runner in testutil that extends Robolectric's runner keeps the settings in one place, and each test only changes its RunWith and imports. In this file that means importing AppTestRunner and dropping the RobolectricTestRunner import. RuntimeEnvironment is still needed and stays. The runner itself is a new file and still needs a check that it picks up the right application. The existing tile and schedule tab assertions should pass unchanged under it.